Code throughout the app reaches shared services through CsgProvider in several different ways: static fields, instance properties, get-prefixed getters, and numbered variants like getPinLock2 or attachmentService3. This makes it unclear which accessor is current. I want one uniform accessor style on CsgProvider.instance, with every caller, including the HTTP client holder, updated to match, so the code stays consistent and compiles.

CsgHttpClientHolder builds four clients when it is constructed: the API and vault request queues, plus two vault OkHttpClients that differ only in the redirect flag (false, then true). All four target apiUrl. Each one reads CsgProvider.instance.httpClientFactory as a property and casts it to CsgHttpClientFactoryImpl, and that cast throws if the provider holds another factory type. The provider now exposes the factory as a call, httpClientFactory(), in the same form it uses for pinLock(), callService(), archiver() and the rest. The property read therefore no longer fits. I could keep a property alias on the provider so this holder stays untouched, but that brings back the duplicate accessor styles this cleanup is meant to remove. So I am switching all four reads to the call and keeping the casts, URL, connection types and redirect flags exactly as they are.

One thing I still need to check is whether httpClientFactory() returns the same instance on every call. If it builds a fresh factory each time, the holder would create four factories. Reading it once into a local would avoid that, but it would also change behaviour I have not verified, so I am leaving that alone for now. The other callers change alongside this one: the Java UserApiManagerImpl, the Kotlin user API code and the authenticator. A test should confirm the holder still yields non-null clients with the same connection types and redirect flags.